The ascend popup reads the current player's data through GameSession.getPlayerData(). Other hero and dialog code reaches the same player through SupportUtils.game, sometimes under different accessor names. Because there are several ways to get at "the current player", it is hard to tell whether every screen reads the same object, and it is easy to use the wrong one.

The ascend panel should read the player the same single way the rest of the hero UI now does. Its visible behavior must not change: button colors, XP values, labels and resource checks all stay as they are.

Today the ascend popup goes through GameSession.getPlayerData() whenever it needs the player. That covers a lot of places. The constructor caches maxXp from HERO_XP. createXpButton reads HERO_XP and passes the player into HeroEssenceHelper.getRemainingXpForRarity, once for the cost and again inside setValue. getEssenceCost passes it to getRemainingXp. The essence button reads HERO_XP again. Two loops compare each cost against the player's resource of that type: one over getEssenceRewards and one over HeroEssenceStats.getCosts.

Nearby code is being moved to SupportUtils.game.getUser(). HeroDetailTable drops getPlayer(), the diamond purchase listener drops GameApp.SupportUtils.game.getPlayerData(), and a charges badge drops GameSession.client.getPlayer(). The problem is not a wrong number in this panel. It is that access to the current user is scattered across several entry points, and this panel is one of the holdouts.

I'll swap each GameSession.getPlayerData() call in this file for SupportUtils.game.getUser() and add the import. I considered hoisting a single player field set in the constructor, the way HeroDetailTable keeps this.player. I'm leaving that alone on purpose. The comments say the buttons read HERO_XP again every time they are built, and AscendConfirmCallback computes its XP when asked so it matches the player's state at that moment. Caching the reference is probably harmless if the user object is stable, but I haven't confirmed that the user object stays the same across a session. So I'll keep the lookup fresh at every call site, exactly as today. Only maxXp stays read once at construction, as it already is.

I'm preserving the edge semantics exactly. The green condition stays cost > 0 && cost < ascensionXp plus the previous-tier check, so holding exactly the cost still shows gray. The setValue ternary still produces the same number in both branches and only blanks the label when XP is zero. Both resource loops still scan every type without breaking early. Right now getUser() has to return something compatible with what HeroEssenceHelper.getRemainingXpForRarity and getRemainingXp accept. HeroDetailTable casts getUser() to Player, which suggests the type lines up, but I'll check the helper signatures compile against the return type.

Other files move with this one. AscendClickListener uses the player for the first two of its three ordered checks and also needs the UI handler's error handler. AscendConfirmCallback uses the player for its reward summary and also needs analytics for the "hero_level_up" event. Both should go through SupportUtils.game as well, so the whole ascend flow reads from one place. I still need to search for any other remaining GameSession.getPlayerData() users and decide whether GameSession's import can be dropped here. It probably stays if the file uses GameSession for anything else. That needs a look.

A test should pin down that the panel reads the same values as before. Give the user a known HERO_XP and a hero whose remaining XP to max rarity is known, then check the XP button. It should be green when XP is strictly above the cost and previous-tier essences are owned, gray when XP equals the cost, and gray when the cost is zero. With zero XP it should show an empty label. The essence and cost sections should go gray when any one resource falls short. A second check should confirm that changing the user's HERO_XP after construction changes a rebuilt button but not maxXp.